The password-retrieval screen for the login password calls Toast.makeText with a bare 0 as the duration, and most of those calls end in a stray double semicolon. The same pattern appears in the pay-password retrieval and order-payment screens. Nearby, getSharedPreferences is called with a bare 0 as the mode. Readers have to know what 0 means, and lint flags these calls. The toasts should say plainly that they are short-duration and the stray semicolons should go. The preference calls should name their mode the same way. What users see must not change.

In RetrieveLoginPwdActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the "手机号不存在" branch, the result-description branches after validMobile and after the reset request, and the input checks under the ok button. Almost all of them are followed by an empty statement, ".show();;". The single exception is the "请输入正确的手机号" check, which has only one semicolon. The code runs, because 0 is the value of the short duration. But the int parameter is an annotated constant, so a magic number hides the intent and lint reports it. The empty statements are just noise.

I will swap each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps today's display time exactly and only makes the intent explicit. I will also drop the extra semicolons while I am on those lines. I am not adding a shared toast helper. The calls take different contexts: mActivity inside the callbacks, and RetrieveLoginPwdActivity.this inside the click handler. A helper is a bigger refactor than this cleanup needs, so each call keeps its own context, message and condition. Control flow stays as it is, including the return after each failed check and the smsEt.setText("") after the reset result.

The same pattern has to change elsewhere so the codebase stays consistent. RetrievePayPwdActivity has the same doubled semicolons. PayOrderPwdActivity has bare 0 toasts. LockSetupActivity, LockUpdateActivity and LoginActivity open the "yqb" preferences with mode 0, which should become MODE_PRIVATE, the constant whose value is 0, so stored lock patterns are still found. Nothing here changes behaviour, so there is no real logic to test. What matters is that the project still builds, lint no longer flags these calls, and a quick manual run still shows each message briefly.